The settings fragments, email settings among them, read SettingMainItem through Java-style getter calls: isMain(), getTitle(), isChecked() and getId(). SettingMainItem now needs to expose these values as ordinary Kotlin properties. Once it does, the fragments have to read them the same way so the screens keep building, with no change in which layout a row gets, what title it shows or whether its switch is on.

EmailSettingsFragment calls methods on SettingMainItem in three places. getLayoutId switches on adapter.getItem(position).isMain() to choose between layout_settings_switch_max_item and the other layout. bindItem sets the title TextView from getTitle() and the SwitchCompat from isChecked() in both layout branches. bindClickEvent calls getId() and discards the result. If SettingMainItem becomes a Kotlin class with properties, these explicit calls probably stop compiling, at least for the `is`-prefixed members, which Kotlin exposes under the same name as a property rather than as a method. So I'll switch every call site to property access: isMain, title, isChecked, id.

I'm not adding compatibility getters to the model, because two spellings for the same data would be worse. The same edit is needed in ChatRequestSettingsFragment, and I still need to check the other settings fragments that use SettingMainItem. Behaviour should stay exactly the same: the same layout per row and the same bound values. The comments about the adapter being assigned after attach, and about layout ids doubling as view types, remain true. bindClickEvent still does nothing useful with id, and I'm leaving that alone. The main check is that the project compiles. A test could also confirm that a main item gets the max layout and that the title and switch state bind correctly.